LeadingCharsProcessor's plain-text path keeps the first two characters through a small project-local string helper, StringTruncate. Other code is moving off such local helpers. This path should use the standard Kotlin library instead and still return at most the first two characters.

Right now process(String) checks that input is not null and then returns StringTruncate.takeFirst(2, input). That helper belongs to a small local strings package. Related classes are being moved off similar local helpers (string concatenation, hex tables, parcel reading) onto library calls, framework calls or plain string concatenation. This processor should follow, because the Kotlin stdlib already has the same operation. I'll call StringsKt.take(input, 2) from kotlin.text and swap the import. The Intrinsics null check stays as it is. Writing a substring call by hand would need a bounds check for short inputs. take already clamps to the length, so it is simpler.

The edge cases matter most. Empty input should give an empty string, one-character input should come back unchanged, and longer input should be cut to two characters. I assume takeFirst behaved the same way, but I should confirm that, and also check whether the annotated-text override in this class uses the helper too. A test should pin down lengths 0, 1, 2 and 5. Once nothing else imports StringTruncate, it can probably be deleted.